The TordaRex row in the collection filter list still uses the old click-routing and image field. The model now exposes `media` and `action` instead. Taps on the row should run the item's own action, as the other collection rows are being made to do, so that navigation comes from the data.

Right now `TordaRexItem.bindViews` loads `tordaRex.seriesImage` into the media view. It hands the root click to a `PrimaryClickRouter` built from the item itself, so whatever the tap does is decided by that router, not by the item's data. The `CollectionItem.TordaRex` model is probably being reshaped to carry `media` and an optional `action`. So this binding needs to read `media` and send the tap through `ActionDispatcher.dispatch` using the item's action.

I'll follow the same pattern as the sibling filter items (`VideoSeriesItem`, `PerspectiveItem`, `VideoEpisodeItem`): a lambda guarded with `action?.let`. A TordaRex with no action then does nothing on tap instead of crashing. The `PrimaryClickRouter` import goes away here. Other users of `PrimaryClickRouter` still need a look before the router itself is removed. A test should check that tapping the row dispatches exactly the item's action, and that tapping with a null action dispatches nothing.